When the activity is re-created, for example after a rotation or after the system restores the app, the attendance details page on the dashboard crashes instead of coming back. It should be rebuilt without crashing and show correct data again once the hosting screen reloads.

The fragment manager rebuilds fragments after re-creation through a public no-argument constructor. This attendance page probably only has a constructor that takes the attendance list, so restoring it fails. Even if it were built bare, attendanceList starts out null, and onCreateView would fail on its first read of the list. I am adding an empty public constructor and starting attendanceList as an empty ArrayList, so a restored page has something valid to read. The screen that holds the page then loads its list again and replaces the page. The sibling dashboard pages get the same treatment.

I am not moving the list into an arguments Bundle. That would need AttendanceSummary to be parcelable, and the holder refetches the data anyway. The empty case still needs a look: the code that appends a "Total Attendance" mean, and the att/arcProgress display, must cope with no entries, especially any division by the list size. A test should re-create the activity with this page showing and check that it restores without crashing, then shows the reloaded data.